The rounding helper in the numeric package is reached through a `DecimalRounder` holder object, and callers have to write `DecimalRounder.roundHalfEven(...)`. We want it to be a plain top-level `roundHalfEven` function. Call sites should read more simply, and behaviour must stay the same.

The view holder shows an inspection center's distance. It takes `distanceFromRef`, scales it by 0.001 and rounds it to two places with `DecimalRounder.roundHalfEven`. The comment's example is 2500 becoming 2.5. Then it formats the result into the `ragnarok_car_store_distance` string. The holder object only groups a function, so I'm making `roundHalfEven` a top-level function in `com.solrarel.ragnarok.numeric`. That is more idiomatic Kotlin than keeping a wrapper or adding a `@JvmStatic` alias. Here, only the import and the call prefix change. The arguments, the scaling and the two-place precision stay exactly as they are.

The function is declared in another file, so the object has to go there. Any other caller of `DecimalRounder`, and any Java caller that would now need the generated file class, still needs a look. Tests should pin down that half-even behaviour is unchanged, for example a tie rounds to the even neighbour at two places. They should also check that 2500 still gives 2.5.